The peak monitoring settings screen has several problems. Working out whether perfect-temperature mode is on crashes whenever the zone API is anything other than one particular implementation. The slider value labels use a label mode that the Material library version in the build does not offer. Two click targets sit on the wrong views. A refresh calls view-model steps that are not the intended ones. The screen should build against the Material version we ship, never crash on that check, respond to taps on the intended texts, and reload labels and event setpoints correctly on refresh.

When zoneApi is non-null, the perfect-temp check in the fragment casts zoneApi to ZoneApiImpl. The comment beside the cast already says any other implementation throws ClassCastException. It then uses ZoneApiImpl's static isArgumentNull and getZoneState, plus the instance's getSystemState, to call SetpointUtils.isPerfectTempActive. So the screen depends on one concrete class and fails at runtime for any other. I want the check to work from the system id alone. I'll guard with DalbeDexVentilationService.logMissingSystemId and feed SetpointUtils.isSingleSetpointMode with the equipment list node from LXNodes, DalbeDexVentilationService.getLanguage2, and the temperature unit node. Nothing in the fragment then needs the service.ZoneApiImpl import, so it goes, and the DalbeDexVentilationService import comes in.

I could keep the cast behind an is-check and fall back to false. That hides the problem instead of fixing it: the result would still depend on which implementation is injected. Reading the values by system id gives the same answer whatever zoneApi is. The outer zoneApi != null guard stays, so a null API still leaves perfectTempState false. If the system id is missing, the guard logs it and skips the computation, and the debug log of the returned value only runs inside that branch.

The sliders are a build problem rather than a logic one. Material 1.4.0, the version the build can resolve, has no LabelFormatter.LABEL_VISIBLE. Both fanSlider and auxSlider use it when their views are shown. LABEL_FLOATING is the closest mode that exists: the value label appears above the thumb while it is being dragged, not all the time. That is a visible behaviour change, so I'll note the version reason in the comment next to the fan slider. The comment still says hideLoadViews puts the label back to LABEL_GONE, which I leave alone. Both sliders are nullable bindings, and the safe calls stay.

Two click listeners are attached to the wrong views. Index 6 goes on valueText, though the tap target for that action is unitText. Index 12 goes on auxCaptionText, though it belongs on auxTitleText. I'll move both and leave the other indices as they are. The binding classes need a quick check that unitText and auxTitleText are non-null fields in every layout variant, because they are called without safe calls.

In refreshData, resetState runs on every call and refreshTexts runs only when isRefreshed is true. The intent is different: labels should reload every time, and event setpoints should reload only on a real data refresh. So those become loadLabels and loadEventSetpoints. The ordering stays as it is: updateOffsetSliders before updateRanges, since updateRanges builds its texts from the slider ranges. The userEditing guard still keeps auxSteppers from being refreshed while the user is editing. I should confirm that loadLabels and loadEventSetpoints exist on the view model with these meanings, and check whether resetState and refreshTexts still have other callers.

Tests should pin down several things. First, the perfect-temp path with a zoneApi that is not ZoneApiImpl returns a value and does not throw. Second, a null or missing system id yields false. Third, tapping unitText and auxTitleText reaches listener cases 6 and 12. Fourth, refreshData(false) triggers only loadLabels, while refreshData(true) also runs updateOffsetSliders, updateRanges and loadEventSetpoints in that order. Last, showing the sliders sets LABEL_FLOATING.